The channel iterator's methods are named with opaque single letters, b() and c(), and it reads its channel through an equally opaque field a. Anyone maintaining coroutine glue code cannot tell what they do without tracing the bodies. The methods should carry names that say what they do, matching the kotlinx channel iterator they wrap.

MessageChannelIterator wraps a kotlinx channel iterator obtained from channel.a. Its b() starts a coroutine on the caller's continuation that suspends on hasNext(), and c() returns iterator.next(). Nothing about b or c tells a reader this, and the doc comment has to explain it. The same opaque naming runs through the neighbouring classes. MessageChannel's field a and its receiver G are getting descriptive names in the same sweep, so this iterator has to follow: it reads the field as channel.channel from now on. I'll rename b to hasNext and c to next, mirroring the wrapped iterator, and update the comment.

Behaviour stays identical, since only names change. The risk is in callers of b(), c() or the a field elsewhere in the project, which probably exist in the consumer loops and still need a look so they compile against the new names. A test should check that hasNext suspends until an element arrives, returns false after the channel closes, and that next yields elements in send order.